The cinema API mapper no longer lines up with the domain model. The domain Showing now uses filmName, times and filmType with a nested ShowTime type, and the API film image type has been renamed. The mapper should build again and map the same data as before.

At present the mapper builds app.film.model.Showing with the arguments name, showTimes and type. The domain class has filmId, filmName, times and filmType, and it now nests ShowTime, which was ShowTimeLong. The mapper also declares its image extension on Film.Image2, and I expect that type is now Film.Image. So the named arguments and the receiver type both point at things that no longer exist. I am keeping named arguments and changing the names to match the model, rather than switching to positional ones, so a future reorder can't silently swap filmName and filmType, since both are Strings.

Behavior stays the same. Each time still becomes a ShowTime whose start and end are wrapped with DateTime. Image keeps its defaults: an empty id and zero dimensions. I still need to check other callers of ShowTimeLong or Image2. A test should map a Showing with two times and assert that filmName, filmType, and the order and values of the times all carry through.